After buying or renewing a noble, the success dialog closes but the screen behind it still shows the old noble state. The user has to leave and come back to see the new noble or its renewed date. The screen should refresh the user's nobles once the dialog is dismissed.

Today NobleSuccessDialog builds an AlertDialog with a title, a message and an OK button whose listener is null, so closing it does nothing more. It sets the badge icon for a newly bought noble when one exists. Nothing tells the hosting activity to reload, so the action button and due date on the noble centre stay stale.

The dialog only has the activity to work with. So I'll have the screen implement a small OnReloadRequestListener interface in the noble package and call onReloadRequested from a dismiss listener. That covers OK, back and tapping outside, which an OK-button listener would not. I'll skip the call if the activity is finishing. Activities that don't implement the interface are unaffected. NobleCenterActivity then needs to implement the interface and reload its nobles, which I still need to check. A test should buy the knight, dismiss the dialog, and assert that the button reads renew and the page shows a held-until date.